The change-PIN screen calls several members with unclear names: a one-letter method on the support action bar, a static helper used to test whether each PIN field is empty, and a toolbar navigation listener from a package whose purpose is not obvious. These calls do not match the public Guava and AppCompat APIs, so the screen is hard to read and fragile to build. Server errors also show as a plain message, not styled as errors. The screen should use the standard, readable calls. Up navigation, the empty-field checks and their order should behave as they do now, and server errors should look like errors.

Today the activity sets up the white toolbar and calls getSupportActionBar().n(true) twice, once before and once after setting the title. It attaches a ToolbarNavigationListener built with the activity as its argument. The validation chain then checks the current, new and confirm PIN fields in that order with n_2.a on each field's text and shows the matching string resource on the first empty one. showError passes the server message to SnackbarHelper.showMessage. These names are unclear and do not match the published library surface. n(true) is probably the display-home-as-up flag, and n_2.a is probably Guava's null-or-empty test. I will use setDisplayHomeAsUpEnabled and Strings.isNullOrEmpty.

The same renames are needed in the sibling screens. ResetPINActivity has the same toolbar and empty-field checks. QRScannerV2Activity has its own Snackbar and ContextCompat calls. The main activity's imports need the same cleanup. For this screen's back navigation I will use ChangePinBackListener from presenter.actions, which probably already exists for this screen. That is better than a general toolbar listener from an unclear package. I still need to check that its constructor takes the activity and that it does what the back arrow does now. For errors I will call SnackbarHelper.showSnackBarError, which I need to confirm exists and takes a view and a message.

I am only replacing names here, not changing logic. Each field's text comes from getText().toString(), which is probably never null, so isNullOrEmpty really only catches empty strings. A PIN made of spaces still passes, as it does today. The second setDisplayHomeAsUpEnabled(true) call is redundant, but I am leaving it in. The order of the checks and the string resources stay as they are.

A test should cover the field order: with all three fields empty the current-PIN layout gets enter_current_pin; with only the current PIN filled the new-PIN layout gets enter_new_pin; and with the first two filled the confirm field is flagged. It should also check that tapping the toolbar navigation icon triggers the back listener's behaviour. Finally, it should check that showError produces the error-styled snackbar with the ErrorModel message, anchored on the current-PIN layout.